The makeup model classes (MakeupItem, MakeupConfig2, MakeupPart and related types) are imported from several scattered packages across the makeup feature. That makes the same concept appear under different types and hard to share. All makeup code should refer to one shared model package so the feature compiles against a single, consistent API.

Right now MaterialAdapter, which extends MakeupAdapter<MakeupPart>, pulls MakeupItem from the com.kwai…componet path. It pulls MakeupConfig2 and MakeupPart from app.resources.strings7. Sibling files use yet other homes for the same model: app.resources.makeup.model, app.beauty.makeup.model, and app.core.edit…entity, where a suite is called MakeupSuite or Makeup. Since the model is being consolidated under app.sdk.feature.post.api.component.prettify.makeup.model, every consumer has to move together. Otherwise MaterialAdapter's generic parameter and the SelectCallback<MakeupPart> it works with would refer to different classes than its neighbours, and nothing would type-check.

For this file the change is purely a matter of imports. Its body keeps using MakeupPart, MakeupConfig2 and MakeupItem by simple name. The other makeup files, such as the part-select listener, the panel views, MakeupUtil, MakeupDownloadTask and MakeupViewListener, get the same repointing. Where a type was called MakeupSuite or Makeup, it becomes MakeupConfig2.

I still need to check that the consolidated classes expose the same fields and methods this adapter reads. A compile of the whole makeup module is the real test. Beyond that, I want a quick check that selecting a part still drives the adapter as before.